The city picker's shared color values use lowercase names such as cityPrimary, cityChipSelectedBg and cityChipUnselectedBg. Kotlin and Compose style expects PascalCase for top-level constants, and the surrounding picker code also has uneven parameter names. The shared color names should follow the convention so the picker reads consistently.

In this file, CityPrimaryButton colors its background with cityPrimary, and with cityPrimary at 0.55 alpha when disabled. CityChip chooses its background from cityChipSelectedBg or cityChipUnselectedBg and uses cityPrimary for the selected text color. These names are lowercase while they act like top-level constant colors. Kotlin style names such values in PascalCase, as Compose colors usually are, so the usages here move to CityPrimary, CityChipSelectedBg and CityChipUnselectedBg. Behavior stays the same. The alpha value, the rounded shape, and the AppColor.textMain fallback for unselected text are all unchanged.

The declarations are probably in another file, and every reference to them has to be renamed together or the build breaks. The same cleanup also renames parameters in the content class: CitySearchResultList takes cities and onSelect, and handleCitySelect takes currentSelected, onSingle and onMultiUpdate. The recent-city label now uses the regionDisplayName extension with name.orEmpty() as the fallback. Because this is a rename, a successful compile is the main check. A screenshot test of the chip and the enabled and disabled button would confirm the colors did not change.